The image adapter for the profile-media picker (ModifyImageItemdapter) styles its rows through view-helper calls with opaque names like h1, K0 and i0. It also imports ImageLoader from a package the rest of the app no longer uses. Neither matches the readable API the other screens are moving to. The adapter should build against the shared ImageLoader and the descriptively named fill, border and apply calls, with no visible change in colours.

Today convert() picks one of four colour pairs on a MyLinearLayout. The choice depends on BesApplication.getInstance().isFeatureDisabled() and item.isSelect(). Each pair is set as h1(fill) then K0(border), and i0() closes the chain. Nearby code, such as the help-feedback comments, calls h1 the fill. So I read h1 as the solid colour, K0 as the border and i0 as the step that applies the drawable. The names say nothing, and the sibling files (ModifyImageActivity, WTAdapter, HelpFeedBackTopAdapter) are being moved to setSolidColor, setBorderColor and complete(). This adapter has to follow, or it ends up mixing two spellings of the same API, and probably stops compiling once the old names go. The ImageLoader import changes for the same reason: the other adapters now import app.util.ImageLoader, so this one should too.

I change only names and keep every hex value and the branch structure exactly as they are. Selected rows keep a stronger border (#80FFFFFF on dark, #8C8C8C on light). Unselected rows use a border equal to their fill, so no edge shows. Both branches still set both colours, so a recycled row cannot keep the previous item's border. I still need to check that complete() really applies the shape the way i0() did. A rendering check should confirm the four selected/unselected × theme combinations look as they did before.